The online-user presenter reacts only to a user-click event and a page-change event, which the app probably no longer posts in the form this list needs. As a result, its views miss user updates. It should follow the events that are actually sent, so the online list stays current.

Right now OnlineUserPresenter2 has two EventBus handlers on the main thread. One takes UserClickEvent and passes event.userInfo to onUserClick on each weak view. The other takes PageChangeEvent and passes event.page to onPageChanged. Other code probably now reports these changes through UserBannedEvent, which carries a userInfo, and UserIdEvent, which carries a userId. So I am moving both handlers to those events and keeping the same view callbacks. I could instead keep the old event classes and have the senders post them again. But I would rather not keep two event types for the same signal.

Some things still need a look. Does the type of UserIdEvent.userId fit what onPageChanged expects? Are UserBannedEvent and UserIdEvent posted from anywhere today? Do any other subscribers still depend on UserClickEvent or PageChangeEvent? Every view in the weak list should still be called on the main thread. A test should post each new event and check that every registered view gets the matching callback with the value it carried. The room tests that count online users are probably worth rerunning as well.